The password-recovery dialog always reports "请求已发送成功" and closes, even when the server rejects the mobile number. The user is misled and gets no retry. A rejected request should say it failed and keep the dialog open so the number can be corrected.

Today newSearch stores the server reply in rlt and always returns true. searchSuccessful never looks at rlt: it dismisses the dialog and shows the success toast. So an unknown number looks the same as a known one. The server answers {"error":""} when it takes the request. I'll parse rlt as JSON in searchSuccessful and read "error". If it isn't exactly the empty string, I show "请求发送失败" and return without dismissing. A malformed reply, a null reply or a missing key leaves error null, so it also counts as a failure. I could make newSearch return false, but what happens on false is unclear to me. Keeping the check where the outcome is handled is simpler. I'll also change the raw 3000 duration to Toast.LENGTH_LONG.

The test should check an unknown valid number before the known one. It should pin down the confirmation text, the failure toast, and that the dialog is still showing. It should also confirm the known number still gets the success toast. Host.freshMobile probably supplies a number the server hasn't seen.